The provider factories in the method modules route their null checks through a helper imported from a `checks` package instead of Dagger's own runtime. Each factory should do its null check through the Dagger runtime. That removes the factories' dependence on the separate helper while still rejecting a null binding at provision time.

Right now each static provider method, such as `getOpenIdConfig` in `MethodsModule_GetOpenIdConfigFactory`, does three things. It calls the module method, passes the result to `ProvisionChecks.checkNotNull`, and returns it. The comment says a null from the module is rejected at provision time. That intent is fine. The issue is that the check lives in `checks.ProvisionChecks`, outside the Dagger runtime that these factories are otherwise built on. I'd rather not have a separate helper sitting in every factory's imports. I'm switching to `dagger.internal.Preconditions.checkNotNull`, which exists for exactly this purpose. I'm keeping the call shape the same rather than restructuring, for example returning the checked value inline, so each factory changes only in its import and one call.

The same edit goes into every factory in this package that imports `ProvisionChecks`. That covers Init, Start, Logout, Reports, SetPortal, FinishVisit, CleanVisits, SummaryReport, and the internal NorveBexDetails and DorbeVan factories. Some factories may live elsewhere, so I still need to search for any remaining users of `ProvisionChecks`. Dagger's overloads may differ, so I need to confirm a single-argument `checkNotNull` resolves. I also need to check what exception and message it throws, since the message may differ from the old helper's. A test should call a factory whose module returns null and confirm that provision fails with a NullPointerException. A second test should confirm that a non-null result is returned unchanged.